The factory that provides the activity-scoped location client declares its product as the unclear type wc.b_2. Anyone reading or depending on it cannot tell that it hands out the Play Services fused location provider client. The factory's declared type should name FusedLocationProviderClient explicitly, so the binding is readable and type-checks against code that expects that client.

BaseActivityNavigator_Factory holds no module instance. Its get() calls the static provideBaseActivityNavigator with the BaseActivity from activityProvider. That method returns LocationModule.provideFusedLocationProviderClient(activity) wrapped in checkNotNullFromProvides. The class Javadoc already says the result comes from provideFusedLocationProviderClient, but the generic parameter of Factory, the return of get(), the static method's return and the Javadoc itself all say wc.b_2. That name is unclear and hides what the binding actually yields. I plan to replace it everywhere in this class with the fully qualified com.google.android.gms.location.FusedLocationProviderClient. I am not adding an import, which keeps the change local to the type positions and avoids clashing with other names in the file.

The behaviour stays the same: same provider, same null check, same create() signature. Other places still need a look. LocationModule.provideFusedLocationProviderClient has to declare this same return type. Any component or injection site that consumes Factory<wc.b_2> has to move over too, or compilation fails. A test should check that get() returns a FusedLocationProviderClient for a given activity and still rejects a null result from the module.